The server-switch password screen's view model does not build against the login module's current APIs. It refers to a click-span listener type, Rx operators, login-state enum entries and magic-code navigation arguments that do not match what the surrounding code offers. Other login view models are being brought in line with the same APIs. The screen should build again and behave as before: the "send magic code" link starts a magic-code login and opens code confirmation, a business redirect URL switches the host, and login success or error closes the screen or shows the error.

Today the view model builds its "send magic code" link from `SpannableTextUtils.makeSpanTextClickable` with an object implementing a `ClickableSpanListener` interface imported from a `spans` package. The Rx chains call `z`, `s`, `j`, `R`, `G` and `P`, names whose meaning is unclear and that do not match the RxJava operators the rest of the code uses. The login-state handler matches on `LoginState.LoginState.*`, and the magic-code navigation passes `showSkipButton` and `showSkipToGdprAction`. None of these line up with what the code around it expects, so the file needs to be moved onto the real names.

For the link, I'll import Android's `ClickableSpan` under the alias `ClickableSpanListener`. That keeps the usage site readable and the name stable. Because `ClickableSpan` is an abstract class and not an interface, the anonymous object needs a constructor call, and `onClick(view: View)` stays the override. In the redirect-URL block, the extracted server goes through `map` with `ExternalAuthServerInfoMapper(countryCode, countryName)::invoke`, since the mapper is probably a callable class rather than an Rx function. The result then goes through `flatMapCompletable` into `businessServerSwitchService.switchHost`, which probably returns a Completable, and finishes with `subscribe()`. The try/catch and its error log stay as they are.

In `sendMagicCode`, the chain becomes `subscribeOn(io)`, `observeOn(main)` and `subscribe(onSuccess, RxErrorHandlers.rx3LogExceptions())`. The existing `isNullOrEmpty` guard on `requestId` stays. It probably can't smart-cast a property of the response object, so I pass `it.requestId!!`, which the guard keeps from ever throwing. The navigation arguments become `showLoading = false, newUser = false`, matching what the enter-email and magic-flow paths now pass for an existing user. The state matching moves to `LoginState.State.LOGIN_SUCCESS`, `SIGNUP_SUCCESS` and `LOGIN_ERROR`, with the same effects: close on success, hide loading and show the message or the generic dialog on error.

Other callers of `startMagicCodeLogin` and of the magic-code confirmation actions across the login package need the same argument renames, and those are being handled alongside this. A test should check three things. An empty or null request id leaves navigation untouched, while a real one navigates with `showLoading` and `newUser` both false. Success and signup-success states trigger `closeCommand`. An error state sets `loadingVisible` to false.